Dimension and string helpers are spread across several utility classes, with `DimenUtils` in common.utils and `DensityUtils` elsewhere, and each call site picks a different one. We want one resource helper for strings, colours, drawables and dp sizes that every module reaches the same way. The roulette number popup should use it, so the scattered helpers can be retired without changing how the popup looks.

The roulette number popup currently imports `DimenUtils` from common.utils. It calls `dp2px` three times: for the 239dp width, for the 120dp height, and for the 4.5dp vertical offset that `showBelowAnchor` passes to `PopupWindowCompat.showAsDropDown`. Those numbers are the visible behaviour, so they have to stay exactly as they are. The consolidation is going on in `AppGlobals`, which gains a nested `ResourceUtils`. Other call sites, such as the gift view and the room input helper, are moving onto it too.

Here I only switch the import to `AppGlobals.ResourceUtils` and keep the `dp2px(context, value)` calls. That keeps the edit mechanical. It relies on `ResourceUtils` offering `dp2px` overloads that take both an int and a float, because the 4.5f offset must not be truncated. Those overloads probably sit in the part of `ResourceUtils` I haven't read yet, and I still need to check them. I also need to confirm the conversion rounds the same way the old helper did. A test should check that the popup's width and height equal 239dp and 120dp in pixels at a couple of densities, and that the drop-down offset matches 4.5dp.